Login in the authentication screen reports its result backwards. A failed login is handed back to the account manager as a success with RESULT_OK. A real success never reports any result. Also, typing the special "qatool" username launches the QA tool but still sends a login request. Successful logins should report success, failed logins should not, and the QA tool path should stop there.

In the login response handler, when `response.getBoolean("success")` is true, the code only clears and hides `mErrorTextView`. The block that builds a Bundle with "booleanResult" set to true, calls `setAccountAuthenticatorResult`, and calls `setResult(RESULT_OK, getIntent())` sits in the else branch, right after `updateView(errorMessage)`. So a rejected login reports success to the caller and an accepted one reports nothing. The fix is to move that block into the success branch and leave the failure branch with only the error message. I keep the same "booleanResult" key and the same RESULT_OK intent, since callers probably expect them.

Separately, the "qatool" check calls `finish()` and `QaToolHelper.launchQaTool(this)` and then falls through. That cancels any outstanding request and fires a new login against the network from an activity that is already finishing. An early return after launching the tool fixes that.

Tests should check three things. A response with success true produces RESULT_OK and the authenticator result. A response with success false shows the error and sets neither. The qatool username launches the tool and sends no login request.